The video call screen, along with the board, booking flow, reference picker and image picker screens, still uses the old view-visibility and click helpers. The rest of the app has moved to the shared view utilities in the app's util package. Two kinds of helpers doing the same job make behaviour drift between screens. Taps on buttons like end call, mic, video and switch camera should be guarded against rapid repeated presses in the same way as elsewhere. Please move these screens to the shared helpers. Nothing visible should change apart from click handling becoming consistent.

In VideoCallFragment, visibility goes through ViewUtils2.setVisible. The call placeholder is hidden. The remote video placeholder shows when there is no main track or it is disabled. The remote video view shows only when the main track is enabled, and the camera-off placeholder follows the local track's enabled flag. Clicks on the local video container and the mic, video, switch camera and end call buttons go through ViewClicks.setOnClick, each with a VideoCallAction carrying an index from 1 to 5. BoardFragment, BookingFlowFragment, ReferencePickerDialogFragment and SelectPostImageFragment use the same pair of helpers in the same way.

The problem is not one screen misbehaving. These screens use a second set of helpers that duplicates the shared ones in com.elsalia.app.util. ViewUtil.setVisible is the visibility helper there. ViewExtensionsKt.setThrottledOnClickListener is the click helper, and its name suggests it debounces repeated taps. Double taps matter on the call controls. A second tap on end call or switch camera before the first is handled could run the action twice. I don't want to rely on whatever ViewClicks.setOnClick does or doesn't do here, so the target is the shared throttled helper.

I could add throttling inside ViewClicks, or make ViewUtils2 forward to ViewUtil. That would keep two names for one thing and leave the old helpers alive. Calling the util helpers directly at each site is more direct, and each call keeps its arguments. I add imports for ViewExtensionsKt and ViewUtil to each file and change only the receiver of each call, plus the method name for the click calls. The visibility conditions stay exactly as they are. That includes the `mainTrack != null ? mainTrack.isEnabled() : false` form and the negated local track flag, so the placeholder and the video view stay mutually exclusive.

Several things need checking before I commit. ViewUtil.setVisible has to map false to the same hidden state as ViewUtils2.setVisible, or layouts could shift. BoardFragment toggles several views together, and BookingFlowFragment toggles views inside delayed transitions, so a mismatch would show there first. setThrottledOnClickListener must accept VideoCallAction, FragmentActionHandler, ReferencePickerAction and SelectPostImageClickListener as its listener type. If it expects a Kotlin function type, those classes probably need to implement it or be wrapped. Throttling also means a deliberate fast second tap is dropped. On the mic and video toggles a quick on-off will ignore the second press, which I think is acceptable. Other screens may still call the old helpers, and they will need the same treatment before ViewUtils2 and ViewClicks can go.

A test should tap end call twice in quick succession and check that the end action runs once. It should also check that a single tap on each of the five controls still reaches its VideoCallAction index. For visibility, drive the fragment with a null main track, a disabled one and an enabled one. Then assert that the remote placeholder and remote video view are never shown together and that the call placeholder stays hidden. Finally, toggle the local track and check that the camera-off placeholder follows it.